The database extractor class is cluttered with casts that do nothing. Every place it opens a statement from the connection wraps the result in a cast to Statement, and the partition filter code for year segments wraps each column lookup in a cast to ColumnInfo. These casts add noise to already long SQL-building expressions, draw redundant-cast warnings, and make readers wonder whether some special Statement type is involved. I want them gone so the code reads plainly, with no change to the SQL produced, the fetch-size handling or the extraction behaviour.

Right now each query path in DbExtractor starts with `(Statement) conx.createStatement()`. That covers the count and column select, the statement prepared before the optional column name, two of the three fetch-size paths, the partition count query, and the third fetch-size path, whose forward-only read-only statement is built with `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. If `Statement` here is `java.sql.Statement`, which the plain use of `executeQuery` and `setFetchSize` suggests, the cast restates the declared return type of `createStatement` and does nothing. The year-segment filter does the same thing with `((ColumnInfo) info.columns.get(yearSegment.getPreviousIndex())).name`, which it repeats several times in one return expression.

These casts most likely date from before `info.columns` was typed as a generic collection, or from a habit of casting JDBC results. In either case they now only add noise and trigger redundant-cast warnings. The 1900-01-01 branch, which builds an `IS NULL OR >= AND <` clause in parentheses, is hard to read because every column reference sits inside two layers of parentheses.

My plan is to drop the casts and leave everything else as it is. I could also pull the repeated `info.columns.get(yearSegment.getPreviousIndex()).name` into a local variable. That would be tidier, but it changes the structure of the method, and this pass should be limited to removing casts. The bare `.name` access already reads well without a helper. I'm not touching the string concatenation, the `toDateExpression` calls or the `"\nAND "` separators, so the generated SQL stays identical character for character.

There are two things I must confirm. First, the `Statement` import in this file has to be `java.sql.Statement` and not a driver-specific subtype. If it were a vendor class, the cast would be a real downcast and removing it would break compilation or change behaviour. Second, `info.columns` has to be declared with `ColumnInfo` as its element type. If it is a raw `List` or `Vector`, then `.name` on an `Object` won't compile and the field declaration has to change first. I'll check where `columns` is declared before I rely on this. Nothing else should need to change, since only the static type of a few expressions moves and none of their values do.

To test this, I would pin down the SQL text from the year-segment filter in both branches. For a `fromDate` of 1900-01-01, the text should be wrapped in parentheses and include the IS NULL check. For any other date, it should be the plain `>=`/`<` range. The strings should match what the current code produces. For the statement paths, a quick run of the extraction tests, or a compile with warnings enabled, should show no redundant-cast warnings and no change in behaviour, including the case where `fetchSize` is greater than zero and `setFetchSize` is applied.